The Super Speedsters creative tab currently uses Shirt Fabric as its icon, which does not fit a tab full of Matter Speed armor. The icon should be the Matter Speed Helmet, the tab's first item, so the tab is recognisable at a glance. The tab-listing test should expect this.

In SqeegeecraftHerosModTabs, SUPER_SPEEDSTERS builds its icon from SHIRT_FABRIC, but its displayItems begin with MATTER_SPEED_HELMET and go on through the rest of the Matter Speed set. The other speedster tabs seem to use one of their own items as the icon. Main Speedsters shows the Flash Helmet, and Street Level shows Dolphinwhip Boots. So the fabric icon looks like a leftover. I'll point the icon supplier at MATTER_SPEED_HELMET and leave the title, the registry id, and the displayItems as they are.

The ModJobsTest tabs check looks up each tab header by exact text, and that text includes the icon id. So the expected Super Speedsters string has to change from sqeegeecraft_heros:shirt_fabric to sqeegeecraft_heros:matter_speed_helmet, still followed by "Matter Speed Helmet" as the first entry. The test's ordering assertion (main before street before superTab) stays as it is and now also confirms the new icon. If the old string stayed, indexOf would return -1 and the ordering check would fail.